The loan debts search screen's state and the loan debts use case now use different names. The state's content class has renamed its phone-or-contract-number and birth-date validation result fields and its minimum birth date field. The use case's getLoanDebts has renamed its parameters. LoanDebtsSearchViewModel still refers to the old names (phoneOrContractNumberValidationResult, birthDateValidationResult, minBirthDate, contractNumberOrPhone, birthDay), so the module no longer builds. The view model should use the current names. Validation and search must behave exactly as they do today.

LoanDebtsSearchViewModel reads and writes fields of LoanDebtsSearchState.Content in several places. The two input observers clear the relevant validation result and reset validatedField to null whenever the text changes. The search path sets validatedField to BOTH. It then compares both results against VALID, and only if both are valid does it start the launch that calls loanDebtsUseCase.getLoanDebts. The two single-field validation helpers write a validator result into the state. The birth date helper also passes the content's minimum birth date into validateAgainstMinDate. Every one of these uses names the fields through copy() or property access, so the renames break all of them at once.

The getLoanDebts call uses named arguments, which is why it breaks too. I could drop the names and pass the arguments by position to sidestep the rename. I'd rather keep them and switch to the current parameter names, query and date. Named arguments keep the call readable and mean any later reordering of the parameters still compiles with each value in the right slot, instead of quietly passing values in the wrong slots. The error("BirthDate cant be null after validation") guard on the date stays as it is.

This is a pure rename, so behaviour should not shift anywhere. Each observer must still clear only its own field's result, and the helpers must still set CONTRACT_NUMBER_OR_PHONE or BIRTH_DAY as the validated field. The renamed minimum date field has to reach the validator in the same argument position, after beforeMin and the literal true. It is easy to mix up the two validation fields while renaming, so I'll check that the phone/contract result is compared against PhoneOrContractNumberValidationResult and the birth date result against BirthDateValidationResult.

Anything else that reads these state fields, such as the fragment or composable rendering errors and existing view model tests, probably needs the same rename, and I still need to look for it. Tests should pin four things. Typing into either input clears only that field's validation result and nulls validatedField. A search with both fields valid calls getLoanDebts with the entered number as query and the birth date as date. A search with either field invalid never reaches the use case. The minimum available birth date from the state is what the birth date validator receives.